When no route segments exist, the minimal node-to-edge distance module overwrites every slot's disposition penalty with its own value. Whatever earlier modules put there is lost. The penalty should be added to each slot's existing entry, so that earlier contributions survive and the costs combine.

At present, when `penalty > 0.0`, `MinimalNodeEdgePenalty` calls `Arrays.fill(dispositionPenalties, penalty)`. The comment above that call says earlier modules' values are kept, but that is true only when no penalty applies. As soon as a penalty applies, each slot's previous entry is replaced. Modules earlier in the chain write into the same array, so their contributions disappear whenever this module fires. I will replace the fill with a loop over `gates.length` that does `dispositionPenalties[i] += penalty`. That both accumulates and limits the writes to the actual slots. When the penalty is zero, the array stays untouched, as it does now. The `java.util.Arrays` import will no longer be needed, and I should rewrite the comment so it describes accumulation.

The existing test starts from a zeroed `out` array, so overwriting and adding give the same result there and it cannot tell them apart. I will seed `out` with {1, 2} and expect {4, 5} after a penalty of 3. I will also check the same expectation after the bend segment is added. That path checks each slot separately and probably already adds. The test should assert the values carried over from the first call, since `out` is reused.